For the weekly ("TUAN") cycle, several screens pair a week number with its plain calendar year. Around New Year this produces the wrong period. A week 1 that starts in late December gets the old year. A last week that runs into January gets the new year. Requests and labels then point a year off. Every weekly path should name the year the week actually belongs to, and all paths should agree.

In DashboardPresenter, three places build a week end for the "TUAN" cycle by passing calendar.get(Calendar.WEEK_OF_YEAR) and calendar.get(Calendar.YEAR) to ViewUtils.getDateFormatedFromWeek. Those places are the suggestion handling, the toDate computation from toCalendar, and the step back one week. The cause of the bug is that WEEK_OF_YEAR follows the locale's week rules while YEAR is the calendar year, so the two disagree at the year boundary. DateTimeUtils already handles this inline in its yyyyww conversion: it adds a year for week 1 in December and subtracts one for week 52 or later in January. DashboardCorpPresenter has a private weekYearOf, but that copy handles only the December case.

I don't want a third copy of this logic. I'll pull the two-sided rule out as a public static DateTimeUtils.weekYearOf(Calendar) and have the conversion use it. DashboardCorpPresenter drops its partial copy, which also gains it the January case. DialogTime, ChonThoiGian2Presenter and FilterDashboardPresenter switch to the new helper, and so does this presenter. I could use Calendar.getWeekYear(), but it may not be available on older Android API levels and could differ from the rule the conversion already applies, so I'll stay consistent with the existing one.

Tests should pin down a late-December date in week 1, which should give the next year. A January date in week 52 or 53 should give the previous year. A mid-year date should be unchanged.